The message status enum nested in Message has an unclear, unreadable name, e_2. Call sites in the audio message holder and elsewhere read poorly, and it's hard to tell that e_2.Sent or e_2.isFailed is about delivery status. The enum should have a descriptive name so status checks are self-explanatory. Behaviour stays exactly the same.

In the audio holder, bindPreview calls Message.e_2.isFailed to pick the retry state, and it compares against e_2.Uploading to show the spinner. The in-flight branch checks e_2.Sent together with isRead before it disables seeking. The logic is fine. Only the type name hides what it means. Renaming the enum to Message.Status matches the sibling Message.Type. I'll rename it outright rather than add a typealias or wrapper, because an alias would leave both names in circulation.

A rename touches every reference. That includes the file holder, the Kotlin callbacks, the operations builder, MessageHelper's default parameter and updateStatus signature, and the ordinal switch map in EnumSwitchMaps, whose field name embeds the enum name. That generated-style field has to be renamed with the type, and any switch that indexes it probably needs a look too. ChatMessage.e_2 in ClickActionHandler needs the same treatment. No logic, constant or ordinal changes. A build that compiles and the existing status-rendering tests (failed, uploading, sent) should confirm identical behaviour.